The daily sale never actually starts: the sale window's start time stays at its default, so every check treats the sale as expired and the premium screen always shows full prices. Each day's sale should open on the first app launch after the previous window closes, with a reminder before it ends. The premium screen should then show the sale percentage, sale prices and regular prices under clear, unambiguous names.

Right now `getSaleType` returns NO_SALE whenever more than 24 hours have passed since `appConfig.timeActiveSale`. Nothing sets that value, so with its default of 0 there is never a sale. I'll have `SaleManager.init` set it when `getTimeUntilFinish()` is zero or less, which is probably when the previous window has run out. When the resulting sale type isn't NO_SALE, it also schedules a reminder a fixed number of hours before the 24-hour window closes. Once the sale really reaches `PremiumViewModel`, the state names it fills in become misleading. `purchasePercent` actually holds the sale percent. `salePrice` and `noSalePrice` are easy to mix up.

I'm renaming them in the UI state and offer classes to `salePercent`, `directSalePrice` and `nonPromotionalPrice`. I'm also renaming the billing manager's parameter to `productBillingId`, because it takes the billing product id and not an internal one. This ViewModel uses named arguments in its `copy` calls and in `startPurchaseProduct`, so every one of those call sites has to change. Any other users of these classes and of `BillingManager` still need a look. I keep the old names out of compatibility shims. A test should check that after loading, `salePercent` equals `saleType.percent` and that the monthly, yearly and lifetime offers each get their own sale and regular prices. It should also check that the purchase passes the right product id.